The RecyclerView touch listener base class has some small readability issues. The override parameters carry an unclear name, `rvType`, that does not describe a RecyclerView. The view-holder lookup also stores its result in a temporary variable only to return it. Tidy these up without changing behavior, so the class is easier to read and maintain.

In `RecyclerViewItemTouchListener`, `findViewHolderUnder` asks `mRecyclerView` for the child view under the given coordinates. If it finds one, it fetches the view holder into a final local `vh` and returns it immediately. Otherwise it returns null. The local adds nothing, so I return `getChildViewHolder(child)` directly. The null path and the result stay exactly the same.

The `onInterceptTouchEvent` and `onTouchEvent` overrides name their RecyclerView parameter `rvType`. The name is unclear and misleading, since it is the view itself and not a type. I rename it to `recyclerView`. Neither body uses the parameter in the lines I'm touching: both forward the event to `mGestureDetector`. I should still scan the rest of `onInterceptTouchEvent` for any use of `rvType` and update it. Renaming parameters does not affect callers or overriding, because Java matches overrides by signature, not by parameter name. No new tests are needed. The existing gesture tests, if there are any, should pass unchanged.